When the bill-of-lading screen is recreated while the camera is open for a freight photo (after rotation, or when the process is killed in the background), the photo path is lost and the captured image can't be attached. Background work started by the screen also keeps running after it is destroyed. The photo should survive recreation, and the work should stop with the screen.

Right now `currentFreightPhotoPath` is a lateinit string that only lives in memory. When the camera intent comes back after the fragment has been recreated, the property is uninitialized, so the result can't be tied to the file that was written. I'll restore it from the saved state bundle in `onCreate` and write it out in `onSaveInstanceState`. The write has to be guarded with `::currentFreightPhotoPath.isInitialized`, because reading an unset lateinit throws. The key has to be the same string in both places. I'm using `onCreate` rather than `onCreateView` or `onActivityCreated` so the path is back before any result arrives.

Separately, `tmsIODispatcher` is a scope built on `job`, and nothing ever cancels that job. Coroutines launched from it can outlive the fragment and touch a dead view or context. I'll override `onDestroy` to cancel `job` before calling super. It's probably worth checking whether anything reuses `job` after a destroy and recreate, since a cancelled job can't launch new work.

A test should recreate the fragment with a photo path set and confirm it comes back. It should also destroy the fragment and confirm `job` is cancelled.